The transaction list screen is the one screen still hosted in the plain screen scaffold, while its content should sit in the responsive container. It should fill the screen on the theme background and still honour the back action as before.

Today the screen builds its content as a `TransactionHomeContent` lambda and passes it to `ComponentsKt.ScreenScaffold`, together with `onBack`, a null modifier slot and `AppColors.background`. The switch I want is to `ComponentsKt.ResponsiveContainer`. Its argument order matches, so I can keep `onBack`, the background colour, the lambda key -1533171604 and the `((dirty >> 3) & 14) | 196992` flags unchanged. That seems better than reshaping the call.

The catch is the content's shape. `ResponsiveContent` calls the content with four arguments: the column scope, the dismiss callback, the composer and the flags. So `TransactionHomeContent` has to become a `FourArgFunction` and not a `ContentLambda`, or that call will fail at runtime. I also need to confirm that the dismiss callback it passes is probably the `onBack` I give it.

The transaction test should keep checking that saved expense and income entries get the right amounts, categories and comment, and that the sheet closes. It also has to hold when other tests in the same process leave transactions behind. It should count only the entries added during the test, and check each category by its name and not by a looked-up id.